The restart lambda for the alert bottom sheet still depends on project-local placeholder types: a ComposableContent from a material package and a ComposerUtils helper. Its siblings are moving to the real Compose types, and this one needs to follow. It should hold the SnackbarHostState content and compute its changed flags with the Compose runtime's own helper. Otherwise it no longer lines up with the other restart lambdas or with what AlertBottomSheet expects.

RatingBarSection is a Function2 restart lambda. It captures a Modifier, two strings, a content object, an onDismiss callback and the changed bits. When invoked, it ORs bit 0 into the captured bits, passes the result through ComposerUtils.updateChangedFlags, and replays CreateAlertSheetKt.AlertBottomSheet. The content field is typed as material.ComposableContent. The other restart lambdas (ButtonRecomposer, IconButtonRecomposer, AlertFormFooter and the rest) are switching that same slot to androidx.compose.material3.SnackbarHostState and the flag helper to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. This class should match them. AlertBottomSheet probably takes a SnackbarHostState in that position too, which still needs a check.

The change is narrow. I retype the field and the constructor parameter, swap the two imports, and point the flag computation at RecomposeScopeImplKt. The `this.changed | 1` expression, the argument order and the Unit return stay exactly as they are. I won't add a wrapper or adapter around the old type, because every sibling is dropping it outright. Any code that constructs RatingBarSection must now pass a SnackbarHostState, so those call sites need a look. A test should invoke the lambda and confirm that AlertBottomSheet receives the same content instance and flags equal to updateChangedFlags(changed | 1).